In WalletActivity, the injected SessionManager field is named `currency`, and so is its injector method, so it reads like a currency value rather than the session manager. Rename it throughout to match its type so the wallet code is easier to follow.

Right now the generated component's injectWalletActivity2 gets the preference manager from the dependencies, null-checks it and passes it to WalletActivityInjector.injectCurrency. That method assigns it to WalletActivity.currency, a SessionManager. The activity then calls currency.getCurrency() to add the currency label to the balance. The name confuses the object with the value read from it. I want the field and the injector method named after the type, sessionManager and injectSessionManager, so the call becomes sessionManager.getCurrency().

This is a rename only. The preference manager is still injected before the API interface, and the null check and its message stay the same. Every reference has to change together: the field, the injector method and its parameter, the component's call and its comment, and the use in the balance code. Any other users of injectCurrency or the currency field probably need a look too. A test should confirm that WalletActivity still gets a non-null SessionManager and that the balance text still ends with two spaces and the currency label.